On the live room page, the details tab area is created as soon as the page opens, before the room details have loaded. The tab component picks its initial tab from the room's status, so it can open on the wrong tab. It should open on the tab that matches the room's actual status.

Right now `LiveDetailsFragment` adds the barrage fragment, the stocks banner and `DetailsTabFragment` in one transaction inside the view setup, then calls `repo.refreshDetails()`. So the tab fragment starts before `detailsDataLiveData` has delivered anything, and its status-based choice of first tab has no room status to use. The fix is to keep barrage and banner where they are and attach the tab fragment from the `detailsDataLiveData` observer instead. The observer can fire more than once, for example on later refreshes, so I guard with `findFragmentById(R.id.containerTab) == null`. That way the fragment is added only once and is not torn down and rebuilt each time. It stays `commitAllowingStateLoss`, matching the existing transaction.

The observer also sets `tvUsername`. The page test should check that the top-bar `tvUsername` shows "Ann Host". Checking only that the text appears somewhere in the tree is not enough, because the host card the details page adds later can supply that text too.